The composable singletons for the record menu screen carry opaque numeric names such as `lambda$-619996575`. That makes them hard to read, find or refer to. They should have descriptive names that say what each lambda does, in line with how the contacts screen singletons are being named.

Right now `ComposableSingletonsRecordMenuScreenKt` holds four cached composable lambdas. All four have backtick-quoted numeric names. One takes `BannerWrapperDefaults`, and one takes `RightIconWrapperDefaults` and, by its doc comment, draws nothing. The other two call `RecordMenuScreenPreview` with `OperatorType.Tele2` and `OperatorType.Talrevia`. The names say nothing about which is which, so the bodies and doc comments are the only clue. I'll rename them to `bannerData`, `emptyRightIcon`, `tele2Preview` and `talreviaPreview`. That matches what each body does and follows the contacts screen object, which moves from `lambda-N` to `snackbar` and the preview-content names. The bodies and the comments stay as they are.

This is a rename only, so the risk is in callers. Every reference to the old backtick names elsewhere in the project probably needs updating, and I still need to search for those. Since nothing changes in behaviour, I don't see a need for a dedicated test. A successful build, plus the previews still rendering for both operators, should be enough to confirm it.